The fragments and main activity carry static accessor helpers that only hand back public fields, such as a fragment's context, user info, position or adapter. Two of them on ThreeFragment do the identical job. This indirection obscures the code, so callers should read the public fields directly and the wrappers should go.

ThreeFragment exposes contextOf and hostContextOf, which both return fragment.mContext, and getUserInfo, which returns the already-public userInfo field. The request callbacks call these statics where they could just read the field. MonthlyCallback uses hostContextOf, while UserInfoCallback and HeadPicCallback use contextOf for the same value. HomeFragment has getPosition and getAdapter in the same style, and MainActivity has getContext, which simply returns the activity. None of them adds a null check or any other logic, so they only add names to keep in sync.

I'll delete the accessors and point each callback at fragment.mContext and fragment.userInfo. ThreeFragment then has no use for the Context import, so it goes. The callbacks are probably in a package outside the fragment, so mContext must be visible to them and still needs a check. I also need to search for any remaining callers of the HomeFragment and MainActivity helpers. Behaviour shouldn't change. A test could assert that the monthly toggle still flips "1" to "-1".